When the user switches edition and the navigation reload then fails (for example because the feed server cannot be reached), the splash dialog stays up and nothing says what went wrong. The dialog should close and the user should see an error.

Right now onModelFailure in NavigationView is empty, so a failed model load does nothing. The EDITION handling shows the splash dialog, tagged Actions.SPLASH_DIALOG.PAGETYPE, while the navigation reloads. Only a successful load path probably takes it down, so on failure it sits there forever. I'll look the dialog up by that tag in the activity's support fragment manager. If it is present, I dismiss it and pass the error to the activity's showError. Tying both to the dialog being present means failures that have nothing to do with an edition switch still do nothing here, as they do today. I'm also making the view visible again in the show path, alongside fadeImage. The reload may have hidden the view, and it shouldn't stay hidden.

Edge cases: the cast of getContext() to FragmentActivity and the cast of ctx to CnetActivity both assume the view lives in that activity. I should confirm that ctx is the same context. The test stops FeedServer, sets the edition to "es", and waits until the splash fragment is gone after executePendingTransactions. It restarts the server in a finally block so later tests are not affected.